In the courier screen tests, some Javadoc comments describe the wrong helper or carry leftover wording. The click helper's comment mentions a table row position that the method never uses. A comment about entering destination, weight and value sits stacked above the switch-balance send helper instead of above the courier service helper. The comments should match the methods they document, so readers are not misled.

klikMouse dispatches a single MOUSE_CLICKED event at the given x and y on any component. Its comment ends with "at p of a table row", which refers to a parameter and a context the method does not have. A better description is simply the click at (x, y). Further down, kirimDenganSaldoSwitch has two Javadoc blocks in a row. Only the second one, about PROSES and Yes with the agent's switch balance, describes it. The first, "Destination, weight and value, then the first service of the fee list", fits layananKurir11. That helper fills kdpostujuan and presses Enter, and currently has no comment at all.

I will correct the klikMouse wording and move the misplaced comment down onto layananKurir11, rather than deleting it, since it is an accurate summary of that helper. No behaviour changes. The only thing to confirm is that the test class still compiles and its tests run as before. No new test is needed because nothing executable is touched.